Call sites of the BigDecimal scaling helpers (scaleToPrice, scaleToLots, scaleToPips, scaleToPoints, scaleToTrailingStop, scaleToDayDifferencePercentage, scaleToPnl) are hard to read today. Each call wraps the value being scaled inside a helper-object call, so expressions read inside-out and turn into deep, multi-line nesting around PriceConverter conversions. The same is true of the string checks used by the order and trade-value code. These helpers should be callable directly on the value, so a conversion reads left to right as one chain. Every computed price, lot size, spread, pip/point value and percentage must stay exactly as it is now.

In Symbol today, almost every derived number is wrapped in a BigDecimalExtensions call that takes the value as its first argument. The sell and buy getters, getBuyForScreen and getSellForScreen build a BigDecimal from PriceConverter.toDouble(...).toBigDecimal() and pass it with digits to BigDecimalExtensions.scaleToPrice. The lot getters (minLotsWithoutStepCheck, maxLots, step, minLots) pass through scaleToLots. The trailing-stop, spread and day-difference code passes through scaleToPips, scaleToPoints, scaleToTrailingStop and scaleToDayDifferencePercentage. The result is a lot of nesting. The sell getter even spreads a single conversion over several lines. The reader has to find the innermost expression first and then work outward to see which scale is applied.

The cause is how the helpers are declared: ordinary functions on an object, with the BigDecimal as a parameter. I want them to be extension functions on BigDecimal, still declared inside BigDecimalExtensions. Callers then import each one by name and write value.scaleToPrice(digits). I am keeping them in the object so the import paths stay under com.garbelix.app.io.extensions.BigDecimalExtensions, and so the grouping the codebase already has does not change. I considered adding extension wrappers that forward to the existing functions. I rejected it because it leaves two equivalent ways to call each helper, and the old one would keep spreading. The string checks (isNumber, isNumberDifferentThanZero, isNotNullAndEmpty, toBigDecimalOrZero, zeroIfNullOrEmpty) get the same treatment, so TradeValueConverter and OrderFieldsOperations read the same way.

Semantics must not move. The value that was the first argument becomes the receiver, and the remaining arguments keep their order. That means digits for scaleToPrice and scaleToPoints, and getPriceUnitType() then digits for scaleToTrailingStop. The receiver is evaluated before the other arguments, just as the first argument was, so evaluation order is unchanged. Precedence needs care in the spread code. In (ask - bid).divide(pow, RoundingMode.HALF_EVEN).scaleToPips(), the scale has to apply to the divided result, and a chained call does that. In the screen price methods, I wrap the conversion in parentheses before calling scaleToPrice, so it is obvious the whole conversion is scaled.

getDayDifferencePercentage is the edge case I watch most closely. The string-to-BigDecimal conversion has to stay inside the try, so the NumberFormatException handler still returns a scaled zero. That covers a zero previous close paired with a nonzero bid, where the double division probably yields a non-numeric string. The early return, taken when bid minus the previous close is zero, keeps returning a scaled zero. The no-prices branches still scale PriceConverter.toDouble(0, 5) to the symbol's digits, as they do now.

Every other caller across the project has to switch over, because the old call form stops compiling once the signatures change. That includes HistoryAccountBalanceOperation's amount with scaleToPnl and the string checks in the order and trade-value code. Importing the object no longer brings the extensions into scope, so each file imports the specific functions it uses. StringExtensions.emptyOnNull is still called in the old style in at least one place, and I leave it alone.

Tests should pin down values rather than call style. Useful cases are sell and buy scaled to the symbol's digits, and minLots falling back to step when the raw minimum is smaller. The spread cases from the comments also belong there: ask 110062 with bid 110050 gives 1.2 pips, and a bid of 110550 over a close of 110000 gives 0.5 percent. I also want the zero-difference and exception paths of the day percentage, and the max price of 9999.99999 for 4 integer digits and 5 decimals. If those hold both before and after the change, the refactor is neutral.